The login test for filling in an invite code hard-codes "520888" and checks a row in the stub's inviteCodes table. It should enter the code that Ava's invite page would show, and confirm that the new user ends up with Ava, user 1001, as inviter.

Today the invite step types the fixed string "520888". It then asserts that the user's id is in the usedby field of that code's row in the stub server state. That ties the test to seeded data. It also checks a bookkeeping detail of the stub rather than what the app and server agree on, which is who invited the user. The code a real user would enter comes from the inviter's page, so the test should get it the same way. It can do that by calling Agent.getCode as uid 1001 with token-1001 through the existing LiveRoomTestSupport.call helper and reading the "code" field.

The outcome check becomes user.getString("inviter") equals "1001", the relationship the feature exists for. The earlier wrong-code attempt still has to show "邀请码错误" and keep the dialog open. The success path still has to show "邀请码填写成功" and close it. This probably depends on the stub now producing codes through Agent.getCode and recording the inviter on the user, which I still need to confirm.